The list of audio outputs only ever reports one placeholder entry for the device's own output. It ignores headphones, Bluetooth and the other outputs the system actually has. Playback routing, and stopping playback when an output goes away, need the real system output devices, each with its id, its type and whether it is a sink.

Today listAudioOutputs in AppContext returns a singleton list holding an AudioOutput built from the context. Whatever asks which outputs exist therefore always sees exactly one entry, and it cannot tell a wired headset or a Bluetooth sink from the speaker. The player service now keeps a routedOutputId and a delayedStopTask that waits for outputs to settle after one is removed. That logic probably has to compare real device ids, so the placeholder is not enough.

I will get the AudioManager from getSystemService and ask it for the devices with GET_DEVICES_OUTPUTS. For each device I build an AudioOutput from getId, getType and isSink. If the manager is null I return an empty list, so the old promise that the device's own output is always present no longer holds, and the doc comment has to change to say so. The AudioOutput class needs a constructor that takes those three values, and callers that assumed a non-empty list still need a look. A test should check that each returned entry carries the device's id, type and sink flag, and that a null manager gives an empty list.